The desktop indicator tests for OSX, Linux and Windows each hand-roll the same setup and teardown: point user.home at a temporary folder, clear the recordings, and restore the system properties afterwards. Each copy restores a different subset, so properties leak between tests. One shared, consistent sandbox is wanted.

Right now each test class carries a TemporaryFolder rule and saves user.home in a field, and the OSX and Windows tests also save java.version or os.name and os.version in fields. In start() it points user.home at a new "home" folder and clears RECORD_FILE (the Windows test also clears NATIVE_STANDIN_LOG). In tearDown() it puts back whatever it saved, and only the Windows test clears WebDev.NativeLibPath. The Linux test never restores java.version or the os properties. So a test that changes one of those can leak it into whichever class runs next.

I'll put a TemporaryFolder subclass, Events.Sandbox, next to Events. Its before() saves a fixed set of keys, sets user.home and clears both recordings. Its after() restores each key, and a key that was unset beforehand gets cleared rather than set to null, since System.setProperty rejects null. I restore before super.after() deletes the folder. The three tests then swap their rule and drop the duplicated lines. A check should confirm that the properties match their earlier values after each test.